On the native home, choosing or clearing a pet type does not change the special offers section. That section should show the special offers for the chosen pet, with a guest's save from it leading to the login. With no pet type chosen, or when the offers cannot be loaded, the section should be hidden instead of showing stale or unrelated content.

Right now `selectPetType` and `clearPetType` in `NativeHomePresenter` only set `selectedPetType`. Nothing reacts to that value for the personalised special offers, so the section never follows the pet choice. I want one presenter method that reads `selectedPetType` and maps it with `toMagazineMenuPetType()`. With no pet type, it calls `view.hidePersonalisedSpecialOffers()` at once. Otherwise it launches on `scope` and calls `personalisationRepository.sendBatch`, passing the current country's siteId, the configured language and region, the pet type and an empty string. On success it hands the view the mapped products, the categories, the `customerSettingsController` and request code 1362, so a guest's save goes to the login, plus "native_home". On failure it hides the section. I call this from both setters so the section is refreshed in one place and clearing the pet hides it. This needs a `kotlinx.coroutines.launch` import.

Elsewhere, HomeActivity's pet-state collector forwards the selected pet to the fragment through `applyPetType`, which probably ends up in `selectPetType`. Fast successive choices can launch overlapping requests, and a late response could win; I'm accepting that for now. The UI test should pin that after tapping "Cat" the home shows a cat offer's text, such as "Beef in gravy wet food".